When the map screen's view is torn down but the fragment stays attached, for example when it goes to the back stack, GPS updates keep arriving and the map view is never stopped. The map and location should run only while the view exists, and a view made again should start them anew. An early location fix that arrives before the map is ready should not break the screen.

Right now onViewCreated asks the LocationManager for GPS updates every 5 seconds or on a 10 meter change, using a MapLocationListener kept in a field. Those updates are removed only in onDetach. Between the view's destruction and detach, onLocationChanged still fires. It calls getString and works against a map that belongs to a dead view. The MapView found through R.id.map is also never paused or destroyed at that point. Separately, the listener assumes mGoogleMap is set. Updates start before getMapAsync has delivered onMapReady, so an early fix can reach a null map.

I'll override onDestroyView to remove updates through the same locationListener, then call onPause and onDestroy on the MapView. I look the MapView up with requireView() before super.onDestroyView, while the view is still there. I'll keep the removal in onDetach too. Removing a listener that is already gone should be harmless, and the field comment should say both places rely on the same instance. Because onViewCreated registers afresh, a recreated view starts again. I'll also have onLocationChanged return early when mGoogleMap is null. Whether other MapView lifecycle calls are forwarded elsewhere still needs a look. A test should check that no listener stays registered after the view is destroyed, and that an update before onMapReady does not crash.